Applying IPv6 settings twice in quick succession has no test around it. Each apply starts a fallback timer and polls the router for the dial result. If the first apply's fallback still fires after a second apply has started, it could overwrite or cut short the second apply's result. The user would then see something other than the real outcome of the settings they last submitted. I want a regression test that fixes the expected behaviour. After two overlapping PPPoE applies, the status shown must be the dial result the newer apply reports, here a failed dial.

In `IPv6ConnectionSettingViewModel`, `applyIpv6Settings` pushes the WAN and LAN config through `MeshWanRepository`. It then watches `fetchIPv6Status` until the dial settles, with a fallback timer as a backstop. The result ends up in `getStatusResult()`. The existing tests in this class only cover `validateSettings` and its error codes. Nothing covers what happens when a second apply starts while the first one's timers are still live.

The risk is the overlap. Each apply schedules its fallback on the computation scheduler. If nothing ties that fallback to the apply that created it, the older one fires in the middle of the newer apply's wait. It could then publish its own status or stop the polling. The user would see a stale or wrong state instead of the dial failure the router actually reported. I'm not changing the view model here. I'm writing a test that describes the sequence exactly, so any regression in how applies supersede each other shows up.

To make timing deterministic, I route the computation scheduler to a `TestScheduler` through `RxJavaPlugins`, and make io a trampoline so repository calls run inline. I reset both handlers in a `finally` so other tests aren't affected. Building a real repository needs a router, so I register an anonymous `MeshWanRepository` subclass in the `ViewModelProvider` store that `ViewModelStoreResolver` returns for the test's `MeshFeatureSet`. The view model probably looks its repository up through that same store, which is what lets the fake take effect. I need to confirm that. The fake accepts every config at once. Its `fetchIPv6Status` reads the test clock and reports `DialStatus.CONNECTING` before 41 seconds and `DISCONNECTED` after. `fetchIPv6Info` returns empty so no extra info refresh gets in the way.

The timeline matters, so I'll state it in a comment. The first apply goes in at 0 s and its fallback lands at 40 s. The second apply goes in at 10 s. At 40 s the router is still dialling. The second apply's polling sees the failure at about 42 s, before its own fallback would fire. I advance to 45 s, which is past the older fallback and the failed dial but short of the newer fallback. I then idle the Robolectric main looper, because the status probably reaches the LiveData through a main-thread post. The assertion is that `getStatusResult()` holds `DialStatus.DISCONNECTED`.

A few edge cases shape this. If the older fallback wrote a neutral or success state at 40 s and polling then stopped, the value would not be `DISCONNECTED`, and the test catches that. If the older fallback cancelled the newer polling, nothing would report the 42 s failure, and the test catches that too. Advancing to exactly 40 s would only prove the older timer fires. Going to 45 s makes the newer apply's own report decide the result. Both applies use the same PPPoE user and DNS with an empty secondary. That keeps validation from interfering, since earlier tests show validation can reject some inputs.

No production file changes. Besides the new test method, the additions are this test's imports: the Looper shadow, the repository and view-model-store types, `IPv6LanBean`, `InternetStatusBean`, `DialStatus`, `NetworkStateBase`, the Rx types and `TimeUnit`. The test should pin one thing: a later apply's real dial outcome is what the screen shows, whatever the earlier apply's timers do.